The media bar and media widget build their blurred backdrop from the track artwork. When the blur decode produces no bitmap, that code path can fail. The bar should keep working in that case and still show the artwork icon.

Today `MediaController` declares `mResIconBd` as a non-null `Bitmap` and assigns it straight from `BlurHash.decode(...)`. That is a hash of the rounded icon, decoded at the drawable's intrinsic size with punch 0.5. `BlurHash.decode` can probably yield null, for example when the hash or the size is unusable. If so, the non-null declaration either fails to compile against a nullable return or throws at the assignment on the background thread. Either way the Main-thread block that sets `media_icon` never runs. `MediaWidget` has the same declaration, so it needs the same fix.

I could force the value with `!!` or return early on null. Both would also drop the artwork icon. Instead I make the local a `Bitmap?` and keep passing it to `BitmapDrawable`. The icon is still set, and only the backdrop is affected. I still need to check how `BitmapDrawable` and `setBackgroundDrawable` behave with a null bitmap; the backdrop is probably just empty. A test should make decode return null and check that there is no crash and `media_icon` still gets the bitmap.